The test command handler inside MainActivityExtension still reads its injected managers (settings, receipts, analytics, network status, core) through an unclear accessor named a(). The member injectors now supply these fields as standard Dagger lazy wrappers. The handler needs to read them the same way as everywhere else, so that the test popup and the test-setting commands keep building and working.

Two branches of TestCommandEventHandler read these fields with a(). The popup branch runs only when extension is non-null and _access$4500 returns true, and it calls MenuHelper.showPopup. The SET_SETTING branch calls applyTestSetting on the settings manager. Both go through _settingsManager.a() and the matching fields. _audioResources already uses get(), so this one call has the inconsistency. The injectors for MainActivityExtension, DialogFlowExtension and SettingsActivity now fill each field with dagger.internal.DoubleCheck.lazy(provider) instead of dagger.internal.c.a(provider). DoubleCheck.lazy hands back a dagger.Lazy, and its accessor is get(). The fields are probably typed as Lazy, so a() would no longer resolve. I could keep a() alive through a small adapter, but that adds a layer for no gain. Calling get() directly matches _audioResources and the injectors.

I keep the casts and the guard exactly as they are. DoubleCheck memoizes, so the first get() creates the manager and later calls return the same instance. That holds even if the popup and SET_SETTING run in either order. The other cases in this switch, and MainActivityExtension itself, probably need a look for leftover a() reads. A test should check that a SET_SETTING event passes the key, value, type and extra to applyTestSetting. It should also check that the popup opens only when the guard holds.